The two magic-wand routines in the paint view, the one that erases by colour and the one that restores by colour, read each pixel's red, green and blue from the saved original image. The locals holding those channels are named as if they held the current canvas, and the restore routine also calls the original alpha "new". Anyone checking the tolerance logic or the ARGB reassembly can easily think the comparison uses the edited pixels. The names should plainly say the values come from the original image. Behaviour must stay exactly the same.

Both routines compare each pixel against a reference colour using a per-channel strict tolerance check. The channels being compared are always read from `originalPixels`, yet the locals are called `R_neww`, `G_neww` and `B_neww`. In the erase routine there is also a real `A_new` read from `pixels`, next to an `A_orig` read from `originalPixels`. So the same method mixes a correctly named "new" alpha with wrongly named "new" colour channels. That makes the match condition look as if it tests the edited canvas, which it does not.

The restore routine is worse. Inside the `A_ref == 0` branch it declares `int A_new` from `(originalPixels[pos] >> 24) & 0xff` and uses it as the alpha when reassembling the restored pixel. The comment there says the pixel "comes back with its original alpha", and the code does that, but the name says otherwise. The `else` branch declares a second `A_new` straight from `originalPixels[pos]`. Both come from the original image.

My plan is a pure rename. The three channel locals become `R_orig`, `G_orig` and `B_orig` in both routines. The restore routine's block-scoped alpha becomes `A_orig`, matching the name the erase routine already uses for the same idea. In the erase routine I keep `A_new` as it is, because it really reads `pixels[pos]` and gates whether a visible pixel can be cleared.

One alternative is to pull the channel extraction into a small helper, since the same three shift-and-mask lines appear several times. That would change more than the naming problem calls for, and would make a behaviour check harder than a straight rename. Another option is to rename only the restore routine's alpha, but then the channel names would still mislead in both methods. A full rename within these two methods is the least risky fix that fully removes the confusion.

Edge cases are about scope and name clashes. Declaring `int A_orig` inside the `if` and `else` blocks of the restore routine only compiles if that method has no enclosing local named `A_orig`. The erase routine clearly has one, so I need to check the restore method's header before relying on it. The new channel names must also not shadow a field. I probably need to search the class for any existing `R_orig`-style members. Comments that mention the variables should be checked too, although the ones I see describe behaviour rather than naming locals.

Tests should confirm that nothing changed in behaviour. With tolerance 15 and a reference red of 100, an original red of 114 should be erased or restored and 115 should not. A tolerance of 0 should match nothing. Reassembling R=0x12, G=0x34, B=0x56 with alpha 0xFF should still give 0xFF123456. A restored pixel should get the alpha from the original image, not the current canvas. For the erase routine, a pixel whose current alpha is 0 should stay untouched even when its original colour is within tolerance, since that gate still uses `A_new`.